The event-parameter helper is scattered across many packages under different names: app.tracking, events, tracking, app.trackutil, report, app.stats and others all hold an EventParams. Reporters such as the ringer and missed-call ones depend on these copies. We want one canonical helper that every call site uses, so tracking behaviour is defined in one place and stops drifting between copies.

Right now RingerReporter imports EventParams from app.tracking. It calls putTwoMappings twice to attach the ringer toggle flags, the current volume and the volume to an AnalyticsTracker event, then adds phoneState and sends the event through EventSender. Other reporters and activities pull an EventParams of their own from a different package. Having so many copies makes any change to how parameters are attached risky and hard to keep consistent. I'm consolidating on TrackerParams in the eventparams package. In Java there is no import alias, so this file has to reference TrackerParams directly at both call sites, and the same goes for MissedCallReporter. The Kotlin files can just import it as EventParams, which keeps their bodies untouched and the change small.

The argument order (key, event, value, key, value) and the scrambled key strings stay exactly as they are, so the events sent should be the same. That only holds if TrackerParams.putTwoMappings has the same signature and behaviour as every old copy, and I still need to check that. The old helper classes probably become unused and can be removed afterwards. A test should confirm that the ringer event still carries all five parameters with the same values.